The form-building code for the date, city, alarm and custom-city screens uses bare integers for Calendar fields, Command types and TextField constraints (5, 11, 12, 13, 1, 2, 0). Comments beside the calls explain what each number means. The code is hard to read this way, and the numbers and their comments can drift apart. I want every one of these calls to name its constant directly, so each line says what it means without a comment. The app must look and behave exactly as it does now: same fields, same ordering, same input restrictions.

Today initunit builds several screens with J2ME calls whose meaning is hidden in integer literals. The time setup reads dayCalendar.get(5), hourCalendar.get(11), minuteCalendar.get(12) and secondCalendar.get(13). Each of those carries a comment saying it is DAY_OF_MONTH, HOUR_OF_DAY, MINUTE or SECOND. Commands are built as new Command(label, 1, n) or new Command(label, 2, n), and comments explain that 1 is SCREEN and 2 is BACK. Text fields pass 2 as the constraint for the numeric day, month, alarm-minute and vibration-duration fields, and 0 for the latin name, latitude, longitude and GMT-offset fields.

The numbers are correct, but a reader has to know the MIDP constant table or trust the comments. Where no comment exists, as with the TextField constraints and the repeated Command calls in the city and alarm screens, the intent is not visible. The fix is to use the symbolic constants the API already provides. These are Calendar.DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND; Command.SCREEN and Command.BACK; and TextField.NUMERIC and TextField.ANY. This needs an import for javax.microedition.lcdui.TextField, since Command, DateField and the rest are already imported. Calendar is already in use here, and the other file uses Calendar.HOUR_OF_DAY, so the constants are available. The other file is getting the same cleanup: Font.FACE_SYSTEM in place of 0, and character literals in place of (char)58, (char)47 and (char)93.

I could keep the literals and add more comments, or define local named constants. Both would duplicate what the platform already names, and local constants could be mistyped. Using the API constants directly is the one source of truth. These constants are compile-time finals, so the compiled values and the behaviour stay identical.

The risk is mapping a number to the wrong constant, so I check each one against the values the existing comments give. Calendar field 5 is DAY_OF_MONTH, 11 is HOUR_OF_DAY (24-hour clock, which the currentsec arithmetic depends on), 12 is MINUTE and 13 is SECOND. Command type 1 is SCREEN and 2 is BACK. For TextField, 2 is NUMERIC and 0 is ANY in MIDP; I should confirm this against the API docs rather than rely on memory. The priority arguments stay as they are; only the type argument changes. That keeps every priority, including cmdinfo sharing priority 2 with cmdcitysave and cmdback at priority 1 on the custom-city screen.

Once the constants speak for themselves, the comments that only translated a number become redundant and I remove them. I keep the comments that carry extra meaning: the note that a lower priority number ranks higher, and the note on the shared priority 2. I trim the one that mixed both so it keeps just the priority explanation. Comments about the shared instant, the currentsec example and hoshdarbidarbashtime stay unchanged.

No behaviour should change, so a test should confirm that. The four Calendar reads for a fixed globalvar.time must give the same baseday, hour, xmi and se, and currentsec must be unchanged. Every Command must report the same getCommandType and getPriority as before. The numeric fields must still reject letters, and the city name, coordinate and offset fields must still accept any text, including "+3.5".